Views across the app set visibility with bare integers such as 8 and 0. Readers must remember what those numbers mean, and some comments exist only to explain them. The calls should use the named View visibility constants, so the intent is obvious and no behaviour changes.

In TextOnlyAudienceView, after the text is updated, the code sets visibility on the icon, divider and secondary icon using literal 8 and 0. The icon takes `this.hideIcon ? 8 : iconVisibility`. The divider and secondary icon choose between 8 and 0 based on `hideDivider` and `hideSecondaryIcon`. Those literals are View.GONE and View.VISIBLE. I am replacing them with the named constants. The values are the same, so runtime behaviour does not change, and the hideIcon-wins comment stays true. I am leaving `emptyVisibility` and `iconVisibility` alone because they are already variables.

Other classes I am editing alongside this one do the same thing, including MediaCardHolder, CommentEmbedViewGroup and EditorLoaderCallbacks. Where a file lacks an `android.view.View` import, I need to add one. Any comment that explained "8 is View.GONE" should drop that explanation. The odd float sentinel in the textSize check is outside this cleanup, so I leave it. There is no behaviour to test beyond checking that everything still compiles and the visibility results stay identical.